ProtoFieldWriter plays many unrelated roles, chosen by its type code: a protobuf field writer, a message-factory chooser, a spring animation, a completion latch, a one-way binder caller, a billing-dialog result handler, a text-selection handle and a measurement-service accessor. Several of the helpers it relies on have been renamed or reworked. Nothing tests any of these paths, so a wrong cast or a wrong helper call would go unnoticed until runtime. I want the class brought in line with the renamed helpers, and each role's observable behaviour pinned by a unit test.

ProtoFieldWriter keeps one `delegate` and a `type` code, and each public method casts `delegate` to whatever its role needs. The ProtoWriter constructor sets `type = 13` and keeps the writer so nested messages can be written back through it. Several of these casts and calls name helpers that have moved. The default branch of the completion switch and `callRemote` both cast to `Callback`, which is now `PendingCall`. `bindService` goes through `ServiceLauncher` and passes the error log to `onDialogFinished`, which is an odd call for a null check. The billing path reads the response code with `getCode()`. The charset comes from `Charsets.application`. I am updating these to `PendingCall`, `StoreHolder.launch` with `StoreHolder.requireNonNull`, `getResponseCode()` and `CharsetConstants.DEFAULT_CHARSET`. Other call sites that still use the old names need a separate check.

Splitting the class into one type per role would be the cleaner design, and the type-code switch invites it. That would touch every caller, though. I would rather pin down what each role does now, with tests in LibraryPiecesNTest next to the other library-piece tests, so that any later split has a safety net.

For the writer role, the tests compare exact bytes. They cover the tag and wire type of each field kind, zigzag encoding for sint values, a 300 that spans two varint bytes, fixed64, and a little-endian float. A negative int32 has to produce all ten varint bytes. Nested messages get their own check: the length-delimited form frames the message using the schema's serialized size, and the group form brackets it with start and end tags. The schema writes back through the same ProtoFieldWriter, which is why the back-reference exists. A lazy list writes strings as strings and other elements as messages. A plain list holding a non-string should fail with ClassCastException.

The factory role must return the first factory that supports the type, not a later one. With no match, `isSupported` is false and `getFactory` throws UnsupportedOperationException with the exact text "No factory is available for message type: java.lang.Integer". For the spring role, the test asserts only stable properties: a positive duration, the start value at time 0, the target within 0.01 at the computed duration, and a shorter duration when each dimension has a coarse threshold.

The latch role has to count down on success, on failure and on cancel (type 8). The task role (type 9) should register a subscriber with kind 14 on `Schedulers.application`. The binder role must make one-way transactions with no reply parcel, write the request parcel only when one is given, and mark the pending call complete. When the binder throws RemoteException, the exception must be rethrown and the call left incomplete. That failure case, like the successful calls, passes through the `PendingCall` cast.

The billing role needs a check that the activity finishes and that the receiver gets the forwarded codes. A cancelled dialog with no data should produce 6 and the logged message, while a successful dialog should log nothing. For the selection handle, a fresh drag at an offset is a cursor, a non-fresh one is a selection, and word-widening turns a fresh drag into a selection. Finally, `bindService` should return the same ErrorLog on repeated calls. That check exercises the new `StoreHolder` path end to end.